The primed-TNT entity class is called `EntityFuse`. That name does not say what the entity is, and it doesn't match its saved name "PrimedTnt" or its renderer `RenderTNTPrimed`. It should be renamed to `EntityTNTPrimed` so the code reads consistently, with no change in behaviour.

Today `EntityFuse` is the lit TNT entity. `BlockTNT` creates it when the block is destroyed by a player or set off after an explosion, `RenderTNTPrimed` casts to it to read `fuse`, and `EntityList` registers it under the string "PrimedTnt". The class name is the odd one out: the block, the renderer and the saved id all say TNT primed. I am renaming the class and its two constructors to `EntityTNTPrimed`. I am not adding an alias or subclass, because a second name would only keep the confusion going.

The string passed to `addEntity` stays "PrimedTnt", so saved worlds should still load the entity. That is the one edge case that matters. Every reference has to move together: the imports and the registration in `EntityList`, `RenderManager`'s render map, both `BlockTNT` call sites, the renderer cast, and the tests that count and spawn the entity. Other files probably still reference it and need a search. The existing save-and-reload test and the TNT explosion test should keep passing unchanged apart from the new name.